SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 16. Readers cannot tell at a glance which Android release each guard targets, and lint tools can track them less easily. The checks should name the release while behaving exactly as they do today.

In PeriodDownActivity, onCreate binds DownloadService and then registers the REC_FLAG_ID receiver. It picks the overload with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and the plain overload otherwise. The literal 33 is really Android 13, which is Build.VERSION_CODES.TIRAMISU. Swapping in that constant keeps the comparison and the >= bound identical, so the behaviour does not change. It does make the intent obvious and lets lint recognise the guard around the three-argument registerReceiver. I am not wrapping this in a shared helper. The same two-line pattern is repeated in several activities, and a plain constant swap keeps each one easy to read.

The same edit applies elsewhere. CourseDownActivity, LocalCourseActivity, LocalMainActivity and LocalPeriodActivity each use 33, which becomes TIRAMISU. MinWidthAttr and MinHeightAttr use 16, which becomes JELLY_BEAN. LoadingView uses < 26, which becomes < O. Any other bare SDK numbers still need a search. No test is needed beyond confirming that the build and lint pass and that receivers still register on both sides of API 33.